The onboarding start page's three option buttons call the onboard router with a named argument, `mode`. The router's transition-mode parameter is being renamed to `transitionMode`, so these calls need to follow. Behaviour must not change: each button still goes to the same page and still replaces the other onboarding pages.

In OnboardStartFragment, the first and third option buttons call onboardRouter.moveTo with OnboardRouter.OnboardRout.STEP_1_PAGE. The second calls it with POLYVORE_USER_PAGE. All three pass `mode = FragmentRouter.Mode.REPLACE_OTHER` as a named argument. Kotlin binds named arguments by name, so once moveTo calls its parameter `transitionMode`, these three calls no longer compile. The fix is to pass the same value under the new name.

I could drop the name and pass the mode by position. I'd rather not. moveTo probably has another defaulted parameter before the mode, as ReportsRout does with its null second argument, so a positional value could land in the wrong slot. Keeping the name also shows the intent at each call site.

Every other caller that uses `mode =` needs the same rename. That includes the Step 1 and Step 2 next buttons and the back-press handler in BaseOnboardPageFragment. A check should confirm that each start-page button still reaches its page with REPLACE_OTHER.